The list dialog test only covers items that carry an image. An item with no image, an Avatar built with null, is never shown or tapped. Extend the test so such an item appears in the list and reaches the selection callback with its position when tapped, the same as any other item.

The current test in ViewDialogsTest builds a ListDialog with two Avatar items, star_on and star_off. It sets selectedPosition to 1, checks that the RecyclerView has two children, and taps position 1 to confirm that the picked pair carries that item and index. Nothing checks an Avatar whose drawable is null. If the adapter binds the image without a null check, it could crash or skip the row, and the test would never notice.

I'll add a third item, Avatar(null), to the list and raise the expected childCount to 3. After the existing tap on position 1, I'll tap position 2 and assert that picked.second becomes 2. That pins down two things: the imageless row is laid out, and it hands on its tap. I leave the selected position at 1, so the existing assertions still hold. Whether the adapter already handles a null image still needs a look. If it doesn't, its binding code has to change along with the test.